The clickable buttons component no longer compiles: its parcel reader passes possibly-null reads into constructor fields that must not be null. This needs to build again, like the other component readers, while still restoring saved components exactly as they were written.

In `createFromParcel` I hand `parcel.readString()` straight to `componentKey`, `nonFilledError` and `ComponentStatus.valueOf`. I pass `readParcelable(...)` to `peripheralContent` and let the expected type infer the generic. Those reads are probably now seen as returning nullable types, so the non-null parameters reject them. The same reads fail in the sibling components (simple buttons, address, comments, single selection, upload, size dialog), so I treat them all the same way.

I assert non-null with `!!` rather than falling back to empty strings. A null here means a corrupt parcel, and a silent default would hide that. Once `!!` wraps `readParcelable`, the expected type no longer fixes T, so I name `PeripheralContent` explicitly. The `componentType` read only happens behind the non-zero flag, so a null type stays valid. It is still worth checking that `writeToParcel` never writes null for these fields. A test should round-trip a component with and without a `componentType`, and with several `mainContent` options, then compare every field.